The theme's status colors `green` and `orange` have lowercase names. Every other color constant in a Compose theme normally uses PascalCase, so these two stand out and break Kotlin naming conventions for top-level constant-like values. They should be renamed to the conventional PascalCase form. Every screen that uses them, such as the Pix payment card, the match guess card, the match details and the richest-players ranking, should keep its current colors and behavior. Only the naming should change, so the theme reads consistently.

The Pix card imports `green` and `orange` from the theme package and uses them in several places. The "Pago" chip uses green for its background (at 0.15 alpha) and its text. The "Em análise" chip, shown when `meuObs` contains "Aguardando", does the same with orange. The paid confirmation line is green, and the "aguardando a confirmação" note is orange. Nothing is wrong with the logic. The problem is purely the names: Compose color values declared in the theme are usually PascalCase, and these two lowercase ones read like local variables.

I am renaming the declarations in the theme file to `Green` and `Orange` rather than adding PascalCase aliases next to the old names. Keeping both names would leave two spellings for the same color. A rename lets the compiler catch every leftover use, because any missed import becomes an unresolved reference. The call sites outside this file change the same way. The guess card uses `Green` for the points chip, the check icon, the goal icon and the guess text. The match details use both colors for the chance bars and the guess distribution bar. The ranking row uses them for the user's card tint and the top-three position color. I still need to check the theme file itself and any other screens that import these names.

The `when` ordering in the Pix card stays untouched: "pago" first, then the "Aguardando" check, then the unconfigured case, then "Pendente". The alpha values stay the same too. Because colors are identical, a test only needs to confirm the project compiles. A screenshot comparison of the Pix card in its paid and under-review states would confirm nothing shifted visually.